The drawer's project row builds its tap action from a separate click-action class in app.data.queries, apart from the shared ProjectAction in app.projects. The row tap should go through ProjectAction instead and still hand the tapped project's ProjectId to onSelect.

ProjectItemRow builds a ProjectClickAction(26, select, projectEntity) and stores it in the remembered slot. It rebuilds the action only when changed is set or the slot still holds X.l_2.a. ProjectAction already carries a kind, with kind 24 toggling viewMode between 0 and 1. So I am folding kind 26 into it rather than keeping a second, parallel action type. ProjectAction's viewModel field is typed TaskViewModel, so I widen it to Object and add a constructor that takes the u3.c_2 onSelect. In a(), kind 26 calls onSelect.k with a new ProjectId(project.projectId) and returns h3.z_2.a. Every other kind casts the field back to TaskViewModel and launches setProjectOrder as before. The remember-and-rebuild logic in ProjectItemRow stays the same, and only the constructed class changes.

The risk is the cast. Kind 26 must only ever be built with the onSelect constructor, and kind 24 only with the TaskViewModel one. Any existing callers of ProjectClickAction still need checking before it goes away. A test should pin down three things. A kind-26 tap passes a ProjectId that carries the entity's projectId. It returns h3.z_2.a. Kind 24 still calls setProjectOrder with project.viewMode == 1 ? 0 : 1.